The shared MVP base class that presenters such as ReminderPresenter extend is called BasePresenter2, a numbered name that says nothing about its role and reads like a leftover copy. Give it a descriptive name everywhere it is used, with no change in behaviour.

ReminderPresenter extends BasePresenter2 typed on ReminderListView, implements ReminderView, and passes its context and view to the base constructor. Nothing about the base class needs to change in behaviour. Only its name is the problem: the "2" suffix hints at a second version without saying why. Several other presenters already use "Impl" names for concrete classes, such as RoutinePresenterImpl and ThirtyDayPresenterImpl, so I'm renaming it to BasePresenterImpl. I'm doing a real rename rather than adding a subclass or alias, because an alias would leave two names for one class. I still need to check whether a separate BasePresenter type exists, so the new name doesn't clash with it.

The rename has to reach every subclass. That covers the premium, routine, thirty-day, rest, slide, result, list-step, trophy and start-exercise presenters. It also covers the raw-typed fields and parameters in SlideTask and ResultConsumer, and the raw-typed local variables in NextDayConsumer and WrappingNextDayConsumer. The local variables named basePresenter2 in the consumers can keep their names, since they still compile. The constructor call super(context, view) stays as it is. A test should confirm that the build succeeds with no remaining reference to BasePresenter2 and that the existing presenter behaviour is unchanged.